The Pangle rewarded adapter has fallen out of step with the shared adapter base and the loader listener that the other networks (Mintegral, Bigo) now use. It keeps its own "loaded" state separate from the base class's readiness flag, reads bid feedback and the bidding handle through accessors the base no longer offers, and sends reward and close events to a separate reward listener instead of the main loader listener. Rewarded ads from Pangle should load from the configured network id, accept a nullable context, and report impression, reward and close through the same listener as every other network.

Today the adapter declares its own `loaded` AtomicBoolean next to the base class's `readyFlag`. When `onAdLoaded2` shows the ad, it clears `readyFlag`, not the local `loaded`, so there are two readiness states that can disagree. The bid log reads `container.getBidFeedback()`. `onAdLoaded` stores the Pangle ad in `biddingClient`. `onAdShowed` calls `listener?.onAdShow`. `onUserEarnedReward` sends the reward and the close through `rewardListener` with `rewardSlot`. `loadRewardedAd` passes `adConfig.placementId` to `PAGRewardedAd.loadAd`.

The Bigo and Mintegral adapters are moving to a common vocabulary: `loaded` as the readiness flag, `container.feedback`, `networkId` as the unit id, and listener callbacks such as `onAdImpression` on the single `adSlot`. I bring Pangle onto the same contract. I drop the local `loaded` so the name resolves to the base class's flag, which I expect is what `isLoaded` and the rest of the base read, and I clear that flag when showing. Keeping a private copy would leave the base unaware that the ad has been consumed.

The rest follows from that contract:
- The bidding handle goes into `psc`. I'm inferring this is what the base uses for win and loss notices; that still needs a check.
- `requestAd` takes `Context?` to match the overridden signature. Loading never touches the context, so null is fine here.
- Impressions go to `listener?.onAdImpression(adSlot)`.
- In `onUserEarnedReward`, the reward goes to `listener?.onRewardEarned(adSlot)`, then `trackRewardedClose()` runs, then `listener?.onAdClosed(adSlot)`, keeping the existing order.
- The Pangle unit id comes from `adConfig.networkId`, as Bigo now does with `withSlotId`.

I don't add a compatibility shim for the old names. A shim would preserve the split state that causes the mismatch.

Edge cases and follow-up:
- Because close is still raised from the reward callback, callers keep getting exactly one close per reward. Whether `onAdClosed` from Pangle's interaction listener also closes is worth a look for double notification.
- Any other Pangle adapters that used `readyFlag`, `biddingClient` or `rewardListener` probably need the same treatment.

Tests should pin down:
- after a successful load, `isLoaded` reflects the base flag;
- showing on a live Activity clears it;
- a reward callback produces `onRewardEarned` followed by `onAdClosed` on the main listener for `adSlot`;
- `loadAd` receives the config's `networkId`.